Several classes import AppCompatActivity under the alias DialogHost, and a few other types are aliased too. The name suggests a dialog abstraction that does not exist and misleads readers. The code should use the real class names everywhere, with no behaviour change.

In BridgeActivity, AppCompatActivity is imported under the alias DialogHost, and the class extends DialogHost(). The same alias shows up in the ad, camera, permission and dialog code, and the banner code also aliases AdView and BannerAdRequest. The alias adds nothing, and "DialogHost" reads like a project type for hosting dialogs, which hides that these parameters and casts are just AppCompatActivity. That matters in places like lifecycleScope use and the `as` cast in RangeInputHelper. I could add a real typealias, but that would keep the indirection. Dropping the aliases is simpler.

Here I only change the import and the supertype. The companion object and lifecycle code stay the same. The other files need the same rename, including comments that mention DialogHost, such as the ones in RangeInputHelper and HealthReminderDialog. Other files probably use the alias too and still need a look. No new test is needed beyond a successful compile and the existing tests passing, since the types resolve to the same classes.